The Robolectric UI tests each reach the dialog and tap helpers in their own way. Some import them from AccountHelpers, some from MainSteps, and SurveyActivityTest keeps private copies. The names differ too: tapInDialog, dialogClick and clickInDialog all do the same thing. I want one shared set of helpers on the test host, called the same way everywhere, so new tests don't copy them again or pick the wrong variant.

Right now LoginActivityTest imports clickInDialog, dialogTexts and tap from AccountHelpers. It calls dialogTexts() as a bare function but host.tap and host.clickInDialog as extensions. The MainSteps-based fragment tests have their own dialogTexts, tap and tapInDialog. SurveyActivityTest defines private tap, dialog, dialogTexts and dialogClick on top of ShadowDialog.getLatestDialog. These helpers agree in what they do: one reads visible TextViews in the latest showing dialog, another clicks a TextView by its text. The cause is that each test group grew its own copy.

I'll make tap, dialogTexts and clickInDialog members of AppHost. Member functions beat imported extensions, so the tests need no imports and always get the same code. I'm not keeping tapInDialog or dialogClick as aliases, because that would keep the naming split alive. Each call site becomes host.dialogTexts() and host.clickInDialog(...), and the now-unused imports go. The AccountHelpers and MainSteps definitions probably need removing so the old names don't linger, and I still need to check that nothing else calls them. The new tap has to keep the old behaviour: walk up to the nearest clickable parent, then settle. dialogTexts has to return only shown text and give an empty list when no dialog is showing. The existing dialog assertions in the login, logout, account-delete, NetID, survey and web-page tests already cover this.